When the player fragment's view is destroyed and recreated, for example when returning from the back stack, the player list comes back empty. The first fill is treated as already done, so refreshWithPlayers is ignored. A fresh list view should accept one fill again.

In onCreateView the fragment finds the PlayerListView, sets itself as listListener, and fills the list right away if playerAry was handed to the constructor. refreshWithPlayers fills the list only on its first call, which is guarded by isLoaded. Later calls are ignored, and forceRefreshWithPlayers is the way to redraw. The trouble is that isLoaded lives on the fragment, while the list view is recreated with every onCreateView. After the view is rebuilt the flag is still true from the old view, so the new, empty list never gets filled.

The fix is to reset isLoaded to false right after the new listView is wired up in onCreateView. I am not moving callers over to forceRefreshWithPlayers, because that would drop the "first fill only" behavior that callers depend on. The reset has to come before the playerAry != null branch so that the constructor-supplied players still count as the first fill for the new view. The doc comment should say the first call after the list view is created. A test should destroy and recreate the fragment's view and check that refreshWithPlayers fills the list once more, and that a second call is still ignored.